On the city picker list for air tickets, the "history" and "hot cities" grid sections misbehave after scrolling. Each time a section scrolls back into view, its divider spacing grows and a single tap on a city can fire the selection callback several times. Recycled rows also keep state from other positions. The "热门城市" title can stay hidden after its row was used for the history section. City rows can come back with the city text hidden or the wrong title background. Rows should look and respond the same on every bind, whatever position they were used for before.

Right now onBindViewHolder sets up the history grid (position 1) and the hot-city grid (position 2) from scratch on every bind. It gives the inner RecyclerView a new GridLayoutManager and a new adapter, which is harmless. It also calls addItemDecoration with a fresh HoriGridRvDividerDecoration and addOnItemTouchListener with a fresh RecyclerItemClickListener. Those two calls stack up instead of replacing what is there. Once a GridItemViewHolder has been bound a few times, the inner grid carries several identical decorations, so the divider offsets add together. It also carries several touch listeners, each of which calls mListener for the same tap.

For the decoration, I only need to add it the first time a holder is bound. A boolean on GridItemViewHolder plus a small addDividerOnce helper does that. I could move the decoration into holder creation, and that would work. But keeping it next to the other grid setup keeps the two grid branches readable, and the flag costs almost nothing. I'd rather not count decorations on the RecyclerView, because I'm not sure the support library version in use offers that call, and a flag doesn't depend on it.

The touch listener can't just be added once. Its callback differs by position: history items and hot-city items go to different handlers and read different lists. So on each bind I keep a reference to the current listener on the holder, remove that one before adding the new one, and route both branches through a setGridClickListener helper. Removing only the listener I stored avoids touching any other listener the inner RecyclerView might have.

The same recycling issue shows up with plain view state. The history branch sets tvTitle to GONE in some case, but the hot-city branch never sets it back. A holder that last showed an empty history section would then show hot cities without a title, so that branch has to set tvTitle VISIBLE explicitly. LinearItemViewHolder has a similar problem. Restoring tvCity to VISIBLE and putting back the title's original background only makes sense if some other branch changes them, probably the branch for index header rows. I still need to read that branch to confirm what it changes. To restore the background, I capture tvTitle.getBackground() in the holder's constructor and set it again at bind time with setBackgroundDrawable. That call is deprecated, but it works on every API level this code is likely to target. If another branch only changes the background colour, putting back the captured drawable does not restore the look from the layout when that drawable is a ColorDrawable, because setBackgroundColor recolours that same drawable in place.

An edge case is the first bind, where the stored listener is null. The helper has to skip the remove call then, which it does with the null check. Grid and linear holders are different view types, so state doesn't leak between them. It only leaks between positions that share a type, which is why each bind now sets every property it relies on.

A test should bind the same GridItemViewHolder several times, alternating positions 1 and 2. It should then check that the inner RecyclerView has exactly one decoration and that a single tap calls the listener once, with the handler for the last-bound position. It should also check that tvTitle is visible after a position-2 bind that follows a history bind that hid it. For the linear holder, it should bind it for a row that changes the title or hides the city, then for an ordinary city row, and check that tvCity is visible and tvTitle has its original background drawable.